Sharing a captured image labels it as a PNG, but the file is probably a JPEG, so receiving apps can mishandle it. "Open gallery" also opens the internal media store, which is usually empty, instead of the user's photos. Both should behave correctly.

The share method builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, puts the file URI in EXTRA_STREAM, and sets the type to "image/png" before wrapping it in a chooser titled "Share image via..". The saved images are probably JPEGs, so the declared type doesn't match the data, and some targets may filter or decode based on it. I'll set the type to "image/jpeg". If any path still writes PNGs, that needs a look. Choosing the type per file from its extension is an option, but only one format seems to be produced. openGallery views "content://media/internal/images/media/". That collection usually holds system images, not user photos or anything a share or save would place there. Switching it to the external collection is the fix.

Two existing test assertions encode the old values. The share test should expect "image/jpeg" while still checking the chooser title, the ACTION_SEND action, the stream URI and the new-task flag. The gallery test should expect the external URI with ACTION_VIEW.